The body's play state is reached through two names. The drag behaviour uses setPlaying/isPlaying, while the armature provider exposes setActive. The cat's tick reads an isPlaying property and looks up its factory by map index. Pausing, resuming and finishing a drag should go through one consistent play-state API, and the cat should advance its body only while that state is on.

Today DragBehavior toggles the body with setPlaying and reads it with isPlaying. doStart records the prior state in hasAlternate and then sets it from isPlay(). doPlay forwards z. doFinish restores hasAlternate unless the drag was cancelled. ArmatureProvider already has setActive, which forwards to the current armature, and the cat's tick checks body.isPlaying before calling body.update(ms). Two vocabularies for one flag invite drift, so I am standardising on the active naming. I am adding isActive and update(ms) to ArmatureProvider rather than keeping a separate "playing" flag beside the armature's own state.

Both isActive and update(ms) go through current, so with no armature shown isActive returns false and update does nothing. That means hasAlternate becomes false in that case. The cat's tick switches to body.isActive(), and its factory lookup changes to getArmatureFactory("cat"). I leave the cancelled-drag early return alone. Tests should check three things: after finishing a drag, the prior active state comes back; doPlay toggles it; and a body that is not active does not advance on tick.